Two snackbars in this activity, the "Please Select Location First" hint and the "Location successfully added" confirmation, pass a bare 0 as their duration. One needs a comment to explain that 0 means long. The duration should be given by its named Snackbar constant, so the intent is clear without that comment and nobody misreads the value.

The save handler shows a snackbar in two places. One fires when baseClass.locations is empty. The other fires after every entry is written and the list is cleared. Both call Snackbar.make with a literal 0 as the duration. A comment above the first call says 0 is Snackbar.LENGTH_LONG, but the second call has no such note. Anyone reading it has to know the constant's value to tell how long the bar stays up. I'll pass Snackbar.LENGTH_LONG directly in both calls. Since the comment claims 0 equals that constant, behaviour should stay the same.

I'll keep the first comment's remark about the CLOSE action needing no body, because it still explains the empty onClick. I'll drop only the sentence about the numeric value. I won't switch either call to LENGTH_SHORT or LENGTH_INDEFINITE. This is a readability fix, not a change to how long the message shows. Similar literal durations may exist elsewhere in the project and are probably worth a look. There is little to test beyond checking that both snackbars still appear with long duration and a working CLOSE action.